In RFStaticImage, the field mImageView holds the inflated LinearLayout container, not an image view, so readers mix it up with mImage, the ImageView beside it. The field should get a name that says it is the layout wrapper, with no change in behaviour.

Right now init() inflates R.layout.image into a LinearLayout and stores it in mImageView. It then looks up the real ImageView (mImage) and the label TextView (mImageLabel) inside that layout and passes the layout to setUp. Having mImageView next to mImage is misleading. Someone reading openAnnotationScreen or the click listener could easily think mImageView is the picture itself. The type is already LinearLayout, so I'll rename the field to mImageLayout to match what it is. I'd rather do that than change its type or restructure init().

The rename touches the declaration, the inflate assignment, the two findViewById calls and the setUp argument. I should still search the rest of the class for other uses of mImageView and update them too. Nothing outside the class should depend on a private field. There is no behaviour change to test. Compiling is enough, plus a quick check that the image still shows and tapping still opens the editor.